The window code in MyStandOutWindow wraps plain method calls in pointless extra parentheses, as in `Window wnd = (getWindow(id));`. It reads as though a cast were missing or half-deleted, and it adds noise. The goal is to tidy these statements so they read plainly, with no change in behaviour.

In MyStandOutWindow, three places fetch a window with `Window wnd = (getWindow(id));`: the runnable's `run()`, `show(int id, int refreshTime)` and `hide(int id, int refreshTime)`. The parentheses do nothing, since the call already returns a `Window`. A reader could take them for a leftover cast and go looking for one. I drop them and leave the null check and the `visibility` comparisons against `VISIBILITY_TRANSITION`, `VISIBILITY_VISIBLE` and `VISIBILITY_GONE` as they are. The `close(id)` and `show(id)` branches that follow are untouched too.

I don't add a helper or switch to a different lookup. That would go beyond a cleanup and could change the semantics inside these synchronized methods. The same pattern of extra wrapping appears around the `getSystemService` casts in the service class, so I tidy that in the same pass, keeping each cast but removing its outer parentheses. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and the existing show/hide behaviour stays the same.